When a customer starts a chat from a product page, the shop's conversation screen gives no sign of which product they were looking at. The product card sent with the chat should show at the top of the conversation with the product's name. Tapping it should open that product's page, and a close control should dismiss it. Without this, the seller has to ask which item the customer means.

The product reaches the shop as a ProfileNotificationMessage with the type "product". Its JSON carries a title, a price and a url. I want ConversationActivity to notice such a message in a private conversation and show a product strip at the top. The strip gets the title in its name view. Tapping it starts the goods web view activity with the url as the "url" extra, and the close button hides the strip again. Reusing the existing goods web view keeps product browsing on one screen rather than adding a second viewer. I still need to check how the activity reads earlier messages when it opens. The product message arrives before the chat is opened, so the strip has to be built from stored history, not only from live delivery.

The test pins down this flow. A shop user logs in, a product notification arrives from customer 20002, and the chat is opened. The test then checks that the strip is visible and shows "西湖龙井 100g", that a tap starts GoodsWebViewActivity with "http://shop/9302", and that rl_close sets the strip to GONE.